The final wizard screen is written against single-letter types and methods such as `h`, `k`, `e`, `c(...)`, `a(...)` and a chain of `d.a...` calls, so nobody can tell what the screen does or change it with confidence. It should read in terms of the public AndroidX, Mobile Ads and RxJava APIs it really relies on. This matters because the wizard and main screens are being moved onto those APIs together, and this screen has to build against the same libraries. It should behave exactly as it does today.

Today the activity extends `h`, keeps its interstitial as a `k` built from the application context, and sets the ad unit with `c(adUnitId)`. It builds the banner request with `new e.a_2().a()` and loads it with `bannerAd.a(adRequest)`. The status watch wraps `FinalActivityStatusSubscriber` in `d.a.k.e.a.b_2`, sends it to a background scheduler with `e(...)`, observes it with `a(...)`, and subscribes with `b(...)`. That call passes `FinalStatusSubscriber` for items and three library default handlers, for error, complete and subscribe, as the comment says. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the other screens being moved will no longer share this vocabulary.

The calls map one to one onto public APIs. The base class is `AppCompatActivity` and the ad type is `InterstitialAd` with `setAdUnitId`. The request comes from `AdRequest.Builder().build()` and loads through `loadAd`. The stream is `Observable.create(myStatusReceiver)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The one-argument `subscribe(new FinalStatusSubscriber(this))` replaces the explicit defaults, since RxJava's single-consumer overload applies its own default error, complete and subscribe handlers. I will reword the comment to say only onNext is handled and errors fall to the library default. The `Observable` type parameter is `CameraUtils.CameraStatus`, so `FinalActivityStatusSubscriber` and `FinalStatusSubscriber` probably need to become an `ObservableOnSubscribe` and a `Consumer` of that type. I still need to check that.

The main screen now loads its banner through an `AppUtils.loadBanner` helper. I could do the same here, but the second wizard screen still builds its request inline. So I will keep this screen inline and leave only the type names changed. The interstitial is still only given its unit id here and never loaded or shown. I am not adding anything there.

Other pieces have to move with this screen. The listeners it hands `this` to, such as `RestoreClickListener` and `OpenMainFromFinalListener`, probably need their field types changed to match the new base class. The build needs the appcompat, play-services-ads, rxjava and rxandroid dependencies declared. A test should pin three things. First, the status item is delivered to `FinalStatusSubscriber` on the main thread, while the work in `FinalActivityStatusSubscriber` runs off it. Second, an error from the source goes to the global handler rather than to the subscriber. Third, the banner still receives a load request during `onCreate`.